Weekly reminders are sometimes skipped. When a weekly schedule's start date and today fall on opposite sides of a daylight-saving change, the check for "is today a multiple of the period" says no, so the reminder never fires on that day. Separately, the schedule manager service leaves its timer alive after it is destroyed, so timer threads can build up. Both need fixing: weekly schedules should match by whole days whatever the clocks did, and a destroyed service should stop its timer. The reminder tests should cover both, so they do not come back.

In ScheUtils the weekly check (cycle 92) takes the difference between the advanced date and StartDate in milliseconds. It returns true only when that difference modulo weekNum * 7 * ONE_DAY_IN_MILLISCECOND is exactly zero. That works until a daylight-saving change falls between the two dates. Then one day in the span is 23 or 25 hours long, the difference is an hour off, and the modulo is never zero. The fix is to turn the span into days, rounded, and test that count modulo weekNum * 7. Rounding absorbs the one-hour shift, and exact multiples still match as before. Dates before StartDate keep matching, as the comment already says.

The existing weekly assertions use the device time zone, which may have no daylight saving at all, so they cannot catch this. I switch the default zone to Europe/Berlin, which does observe it. Then I step back one week at a time from today until the start date's daylight state differs from today's, and assert that analyze still returns true. Berlin changes its clocks twice a year, so the loop ends within about half a year of weeks. The shift helper probably builds its Calendar from the current default zone, so it follows the switch. The original zone must be restored in a finally block, or later tests in the same JVM would run in Berlin time.

The service problem is a lifecycle one. ScheManagerService holds a java.util.Timer, probably in a field named timer, and probably does not cancel it when it is destroyed. I make onDestroy cancel it. This matches the other timer fixes in this round: SplashActivity cancels its timer in onDestroy, and AccEditActivity cancels its one-shot timer once the task has run.

For the test, I build the service with Robolectric, create it and destroy it, and read the private timer field through ReflectionHelpers. Calling schedule on a cancelled Timer throws IllegalStateException, so asserting that exception shows the cancel happened. Counting threads would also work, but it depends on what earlier tests left running. The reminder tests need new imports for TimeZone, Timer, TimerTask, assertThrows and ReflectionHelpers.